The StartApp runner brings up the app on its own, duplicating the startup sequence that the shared test backend already offers. It should use that shared launch so the two cannot drift apart. Also, when native graphics are unavailable, its fallback message should say plainly that no screenshot was produced before falling back to text only.

Right now StartApp's start method touches Backend.server to bring the server up, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls Backend.settle(). Backend already has a helper that builds MainActivity the same way, settles, and returns the activity, so this runner keeps a second copy of that startup sequence. Any later change to how the app is brought up in tests, such as a server warm-up step, would have to be made in two places. I'll have start call Backend.launch() and use the activity it returns. The Robolectric import then has no other use in this file and can go. I still need to check that launch makes sure the server is running before the activity starts, because start currently forces that by referencing Backend.server first.

The fallback message in main is also vague. It should lead with the fact that no screenshot was made and then give the failure's message, followed by "text only". Nothing else in main changes: it still runs withScreenshot, falls back to textOnly on failure, and exits with 0. To check the change, I'd run the runner and confirm the toolbar title and the screen text still print.